Public (system-with-action) chat messages can crash the chat view. This happens when the message content parses to nothing, the card has no text, or it has no button list. Such messages should render without crashing and show whatever they can, instead of taking down the conversation screen.

Right now the builder parses msg.getContent() into a SystemItemWithAction with JSONObject.parseObject inside a try/catch. The catch only handles exceptions. For empty or "null" content the parser probably returns null rather than throwing, so itemCard ends up null and the later code dereferences it. getClickableSpan also has problems. It builds a SpannableString straight from itemCard.getText(), which fails when the text is null. It then loops over buttons.size() with no null check.

I'll guard the parse result the same way the catch already does, by returning convertView unchanged. That matches the existing fallback and avoids inventing a new placeholder view. In getClickableSpan I'll build the span from an empty string when the text is null. I'll return it without applying spans if either buttons or the text is null. This keeps the caller's contract of always getting a SpannableString back. Tests should cover null content, a card with no text, and a card with text but no buttons.